When a user opens a chat with a friend, the intimacy value for the pair does not show the amount already stored. It seems to appear only once a message has been sent. The chat should show the pair's current intimacy as soon as it opens. Sending a message should then raise it from that starting value, and the displayed number should match the stored one. The point is that users can see how close they already are before they type anything.

At the moment the friend-chat test only checks that intimacy ends above zero after "See you at nine" is sent, and that the stored value matches the text of tv_intimate_value. A chat that fills in the label only after a send, with no stored history, would pass that check. So nothing proves that ECChatActivity reads the stored intimacy for the pair when it opens. That is the gap. The chat screen probably needs to look up the "intimacy" record keyed by the min:max pair of user ids while it starts, and show it in tv_intimate_value. The send path then needs to add to that value instead of starting over. I still need to check how the activity fetches and shows intimacy today.

For the test, I seed a known state before opening friends. I build the pair key once, remove any leftover "intimacy" row for it so repeated runs stay clean, and insert a value of 12. After following the tap into the chat, I wait for the label to read exactly "12". After the send, I tighten the growth check from greater than 0 to greater than 12. That pins down that the increment builds on the stored value and that the label still matches the store. The pair key moves up so both checks share it.